The route singletons build their cached serializer through a project-specific `SerializerFactory.lazy` helper rather than Kotlin's standard lazy. We want every route to use the standard library's lazy directly, keeping the same PUBLICATION semantics. One fewer in-house indirection is clearer and easier to maintain.

Right now `RequestIssueCardRout`'s static initializer sets `INSTANCE`. It then assigns `$cachedSerializer$delegate` from `SerializerFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new RouteSerializerProvider(0))`. The helper's signature mirrors `kotlin.LazyKt.lazy`, taking a thread-safety mode and an initializer. So I can call `LazyKt.lazy` with the same arguments and swap the `lazyfactory.SerializerFactory` import for `kotlin.LazyKt`. The mode and the provider index stay unchanged. The serializer is still built on the first `serializer()` call, and PUBLICATION still keeps a single published value if threads race on the first read. I should still check that `SerializerFactory` did nothing beyond delegating, such as logging or wrapping.

The same replacement applies across the other route classes, whether they use `RouteSerializerProvider` or `SerializerProvider`. Once no callers remain, the `lazyfactory` helper can probably go, but its other uses still need a look. A test should check that `serializer()` on each route returns the same instance on repeated calls.